The letter-index poller for the recipient list casts each recipient it reads back to Recipient before taking its full pinyin. The cast is noise. The recipient collection should carry its element type, so reading an entry gives a Recipient directly. The code becomes clearer and the compiler checks the types.

Every 100 ms, RecipientPinyinPoller's run method checks the list view's first visible position. If that position lies between 0 and the recipients list size minus one, inclusive, it fetches that recipient, reads getFullpinyin, and passes the result with true to the letter index bar's updateLetterIndex. Then it reposts itself on the activity's handler. The explicit (Recipient) cast is there probably because getRecipients returns an untyped or raw list. Once the accessor returns a list typed as Recipient, the cast is redundant.

The fix is to drop the cast here and let the element type flow from getRecipients. That accessor's signature, and probably the field behind it, needs a look so it really yields a Recipient-typed list. Otherwise this will not compile. The bounds check and the 100 ms repost stay the same. A test should confirm the letter bar still gets the first visible recipient's full pinyin, and gets no call when the position is out of range.